When I delete a released notice and then, before the server replies, tap another row, the deletion's reply can remove the wrong notice from the list. Each delete reply should remove the notice it was actually sent for, whatever selection changes happen in the meantime.

Right now ReleasedSignClickListener sends deleteNotice with adapter.handler and code 589832. On success, the shared handler removes adapter.items at adapter.selectedPosition. That position is read when the reply arrives, not when the request went out. If the user taps another row first, selectedPosition has moved, and the wrong row is deleted. The received-list listeners and ReleasedDeleteClickListener share the same flaw.

I could snapshot the index at send time. But an index goes stale as soon as another reply removes an earlier row. So I capture the NoticeEntity itself and pass a fresh ReleasedMessageHandler built with it. The handler then calls items.remove(deleted), which removes that entry wherever it now sits. ReceivedMessageHandler gets the same constructor. Its matching listeners need the same change. If the entry is already gone, remove does nothing. Tests should tap delete on one row, change the selection or delete another row before the reply lands, and then check that the remaining notice is the expected one.